HomeFragment has moved into the `Activity.Main.home` package and has been rewritten. It now exposes its model as a property instead of a getter. TracersModel still imports it from the old `Fragment.Home` location, calls `getModel()`, and asks the presenter for `getFragment()`, so it no longer compiles. TracersModel needs to follow the new structure so the app builds. Its behaviour must stay as it is: reuse cached tracers, fetch otherwise, and launch the barcode scanner.

TracersModel currently imports HomeFragment from `Activity.Main.Fragment.Home`. When loading tracers, it checks whether the home fragment's cached list is non-null and non-empty through `fragment.getModel().getTracers()`. If the list is usable, it hands it straight to the presenter's `onTracersLoaded`. Otherwise it fetches with the session token. When there is no token it does nothing, and the presenter gets no callback at all. `scanBarcode` starts BarcodeScannerActivity with request code 1111 through `presenter.getFragment()`. The new HomeFragment lives in `Activity.Main.home` and declares `lateinit var model: TracersModel`, so the accessor becomes `fragment.model`. The other models that reference HomeFragment are moving to the same import. The presenter's accessor for its hosting fragment is probably now `getView()`, but I should confirm that on TracersPresenter before relying on it.

I'm keeping this a mechanical rename rather than reworking the cache check. The null and empty guard and the fallback to `fetchTracers` stay exactly as they are. Because `model` is `lateinit`, reading it before the fragment's view is created would throw, which the old getter may not have done. That timing probably still needs a look. Request code 1111 must stay unchanged so the result handling still matches. A test should pin down three things: cached tracers are delivered without a network call, an empty or null cache triggers a fetch when a session exists, and the scanner starts with request code 1111.